The shared helpers that fold a field into a running hash have names that suggest they only hash strings or booleans. They read differently from their argument order and are used across many model classes. Clearer names are wanted, with every hashCode returning exactly the same values as before.

In ShareLink.hashCode and its siblings (Moment, Plan, AuditLogRow, KeyCombo and others), fields are folded in with calls of the form Utils.hashString(acc, 31, field) and Utils.hashBoolean(acc, 31, flag). The name hashString is misleading, because it receives fields like timelineId, token and footerLink. Those are probably not all strings, so the helper probably works on any nullable object. Both helpers take the accumulator first and the value last. Utils.hashInt is called with the value first (hashInt(this.priceCents, hash, 31)), which makes nested chains easy to misread. Renaming the two to combine-style names says that they fold a value into an existing hash. I will not reorder the arguments, because swapping positions at every call site risks a silent mix-up that still compiles.

The arithmetic must not change, since any drift changes hashes that other code may depend on. So only the names change, in the Utils definitions and at every caller, including files not yet checked. Utils.hashObject, still used in MomentForm, needs a look to see whether it overlaps with the renamed object helper. Tests should pin exact hashCode values for fixed inputs, including null optional fields, which add 0. They should also check that equal instances still hash alike.